When steps B3, C4 or D4 are marked done, the stage progress counters (stepBprogress, stepCprogress, stepDprogress) go up even if the step was already done. Repeated "done" events for the same step therefore inflate the progress and the water/progress view. Progress should rise only when a step actually changes from not done to done, so the displayed progress stays accurate.

Right now each of the subscribers refreshStepB3, refreshStepC4 and refreshStepD4 handles isDone by calling setAstep to mark the step "1", rebuilding linear_step and then blindly incrementing the matching progress counter before refreshWaterView. Nothing checks the step's previous state. If the event fires twice, for example because the step was already done on the server or the user triggers it again, the counter drifts upward and can exceed the real number of completed steps. The fix is to look up the step's current status in StepStatusModel.getMaps() using the same stepname index (5, 9 and 14) and increment only when that status is not already "1". The check has to run before setAstep, because setAstep overwrites the status with "1". After that the comparison would always read "1" and the counter would never move.

I keep the rest of each handler the same: the view rebuild, refreshWaterView and stepDoneOrUndone. I am not sure the undone branches have the mirror-image problem and decrement too far, so they still need a look. A test should start a user whose step is already done on the server and then fire the done event. It should check that the progress does not increase, and that it increases by exactly one for a step that was not yet done.